The overseas third-party sign-in screen still uses the old logging helper and the old account-provider method for storing the login state that comes back from the bind flow. The shared modules have moved on, so this screen falls out of line with its domestic counterpart and the rest of the login module. It should log through the current logging class and save the returned login result through the provider's current save call. It should behave exactly as before: the completion event is posted only after a successful save, and failures are logged.

Today `OverseaAuthFragment` logs through `LogUtil`: `info`, `debug`, `warn`, `error` and `logException`. When the bind flow returns under request code 10001 with result code 10000, it reads `loginResult` from the intent. If that value is present, it asks the `IAccountProvider` from `HtClient`'s component service to `saveThirdData(loginResult)` and observes the result on the view lifecycle owner. A true result leads to `notifyLoginComplete`, which posts the raw string on EventBus. A false result logs "third data is save fail". A `ComponentException` is logged as an error, and a missing result logs "third loginResult is null".

The problem is that the surrounding code now speaks a different API. `DomesticAuthFragment` and the new `BaseAuthFragment` use `Logger2`, and the domestic screen calls `saveLoginResult` on the provider. This overseas screen has to follow, or it stays tied to names the shared modules are moving away from. I'm choosing to rename the calls in place and not to pull the 10001 handling up into `BaseAuthFragment`. That would be tidier, since the two fragments hold nearly identical blocks, but it is a larger move than this needs. Each fragment also logs under its own tag.

I want the behaviour to stay identical. I keep the same log levels and messages, including the one-argument `debug` call, which means `Logger2` needs overloads matching the old `LogUtil` signatures. I still need to check that `logException(e)` and `error(TAG, e)` exist there with the same shapes. I also need to confirm that `saveLoginResult` returns the same observable Boolean as `saveThirdData` and stores the same data, so the "save before notify" ordering holds. The only other import that changes is the logger; `ConfigManager` and the rest stay.

A test should drive `onActivityResult` with 10001 and 10000. With a stubbed provider that reports true, it should check that the login result string is posted unchanged. With a provider that reports false, nothing should be posted. With a null extra, nothing should be posted and the provider should not be called. Other result codes under 10001 should be ignored. The 11101 and 1005 codes should still forward to the current authorize when one exists.